When another plug-in that depends on DeadByMoonlight registers a perk with the same name as a built-in one, such as "Sprint Burst", its own config/perks.yml never gets that perk's enabled key. The state already cached for the built-in perk answers instead, so the other plug-in's file is not filled in. The other plug-in should still enable cleanly and get its own default entry written. The built-in perk must stay the one the API reports under that name, and the duplicate is ignored.

Today Configurable.isEnabled asks the ConfigurableManager first. If the element is already in its disabled or enabled set, it returns right away and never opens the element's own file. Only when neither set holds it does the method read getFileConfiguration, write getDefaultEnabled for a missing ".enabled" key and save. The sets probably match elements by name through the Comparable ordering, so a second plug-in's "Sprint Burst" looks like the built-in one that is already cached. The early return then skips the file work entirely, and the other plug-in's perks.yml is left without sprintburst.enabled.

I could make equality take the owning plug-in into account so the sets tell the two apart. But that identity is probably what the registry relies on to keep the built-in perk and ignore the duplicate, so changing it risks far more than this bug. Instead I look up the key in this element's own file first and trust the manager's sets only when that file already holds it. If the key is missing, the default is written and saved into that plug-in's file as before. When the key is present, the cache still wins, so later file edits still take effect only through setEnabled, and a non-boolean value still reads as false through getBoolean. The one cost is an extra file lookup on every call before the cache is consulted.

The test should use a real second plug-in. I write a plugin.yml that depends on DeadByMoonlight into a folder, load it through JavaPluginLoader with a URLClassLoader, and enable it on the host. In its onEnable it adds a PassivePerk named "Sprint Burst". The test then checks three things: the plug-in ends up enabled, its own config/perks.yml reads sprintburst.enabled as true, and the perk the API returns under that name still belongs to our plugin.